The naming across the traceback SDK is inconsistent. The ad-listener contract that connectors hold and call is named like a concrete class, even though it is an interface. The error-reporting entry point's name suggests remote reporting, but call sites use it to log failures, often with a flag set to false. Other types have similarly misleading names. The goal is a naming pass where interface types carry the I-prefix, like IAgent and IDralatecConnector already do, and error logging is called under a name that says what it does. Behaviour must stay unchanged, and every caller must keep compiling.

BaseConnector keeps a list of ad listeners typed by the old listener contract. It fills that list in addAdListener. It walks the list in three places: in setConfig, in the remote-config callback that calls setupListeners on each listener after a new webview script arrives, and in the teardown loop that uses an explicit Iterator to call unregisterFromAllEvents and then destroy. When building the local config throws a JSONException, it logs the error through ErrorReporter.report with two decoded strings, the exception, and false. Nothing here is broken at runtime. The trouble is that the names no longer match the rest of the API. IAgent and IDralatecConnector already use the I-prefix for interfaces, and the listener type is the odd one out.

This is a rename, not a redesign. I could add an alias interface or keep a deprecated report method that forwards to the new one. In a project this size a clean rename touching every use site is simpler and leaves no duplicate entry points. So in this file I change the import, the field's generic type, the ArrayList construction, the enhanced-for loops, and the Iterator's type parameter. I also update the @see Javadoc reference on addAdListener to the new parameter type. The addAdListener signature has to match IDralatecConnector's declaration, or the @Override breaks. So the interface needs the same rename, which probably lives in another file I'm touching.

ErrorReporter.report becomes ErrorReporter.logError with the same four arguments, in the same order. The decoded string calls and their arguments stay exactly as they are. I won't read or alter those encoded strings. The surrounding state-counter arithmetic on stateLow and stateHigh is also left alone, since it has nothing to do with the naming. Order matters in the teardown loop: each listener must still be unregistered from all events before it is destroyed.

Other parts of the codebase follow the same pattern. The chained media and view listeners, NetworkReceiver and ServerTimeSync all move to logError. BatchUploader moves to EventTracker.logEvent. ServerTimeSync switches to KeyValueStore, and ReflectUtils switches its lock class and listener accessor. I should search the whole project for any remaining references to ConnectorAdListener and ErrorReporter.report. That includes implementers of the listener interface, which still need a look. Any leftover reference would fail compilation, which is the main guard here.

A test should pin down that behaviour is unchanged. Listeners added through addAdListener should get setupListeners after a remote script update. On teardown they should get unregisterFromAllEvents followed by destroy. A JSON failure during config building should route to logError without throwing.